The map-app chooser (高德地图, 百度地图, 腾讯地图) in the navigation callback builds its menu entries as Object-valued maps, although every value is a string. The menu list should use the same string-map type as other menu lists, so it can be passed on without casts.

Right now the callback fills a List<Map<String, Object>> with a HashMap<String, Object> for each of the three menu labels. Each map holds two values: "pid", which is the index as a string ("0", "1", "2" in the order of mMenuStr), and "text", which is the label. Both values are Strings, so the Object value type adds nothing. Java generics are invariant, so a List<Map<String, Object>> cannot be passed where a List<Map<String, String>> is expected. The popup or list code that takes these entries probably expects string maps. The list in SaleEnterJjActivity is moving to ArrayList<Map<String, String>> as well, which points the same way.

I could widen the consumer to accept Object values instead. That would weaken its typing and push casts into every reader, so I would rather narrow this list and the per-entry map to String. That requires no change to what gets put into the maps. The "pid" values and their order stay exactly as they are. A test should check that the menu still shows the three entries in order, and that choosing an entry passes the "pid" that matches its label to whatever launches the chosen map app. That handler still needs a look to confirm it reads "pid" as a string.